Scaling an image for printing fails when the source image has no predefined BufferedImage type. A gray PNG with an alpha channel is one example: ImageIO decodes it as a custom-type image. In that case every transform path throws instead of producing a canvas, so such uploads cannot be printed at all. The image transforms should accept these images and produce correctly sized output, just as they do for ordinary RGB images.

Each transform in ImageUtil builds its output canvas with new BufferedImage(width, height, srcImage.getType()). This covers the fixed-rect transformImage, the long-image path that grows the canvas to bottom, and the keep-width path. When ImageIO decodes something like a gray-plus-alpha PNG, getType() returns TYPE_CUSTOM. The BufferedImage constructor rejects TYPE_CUSTOM, so the call fails before anything is drawn. The source image itself is fine; only the canvas type choice is wrong.

I'll add a small private helper that returns the source type unless it is TYPE_CUSTOM, and falls back to TYPE_INT_RGB in that case. All three canvas constructions will call it. I could try to build a canvas that mirrors the custom ColorModel, but these canvases only get drawn onto through Graphics and sent to a printer, so an RGB canvas is enough and keeps the code simple. Alpha is lost with TYPE_INT_RGB. That is probably fine for printing, but transparent regions will render as whatever the canvas holds underneath, which I should keep in mind. Images with predefined types keep their current behaviour unchanged.

The test should construct a TYPE_CUSTOM image directly from a gray ComponentColorModel with alpha and assert that its type really is TYPE_CUSTOM. Using a 10x20 source and a 100x40 draw size, it then checks the output heights of all three entry points: 40 for the fixed transform, and 200 for both the long-image transform and the keep mode.